The CP list helpers (the voice match card, the card-entry helper, the dialog listener) are still bound to the old VenusCpListFragment. The CP screen now runs on CPPListNewFragment, and these helpers should attach to that screen so the old fragment can be retired.

Right now CpVoiceMatchCard takes a VenusCpListFragment in its constructor and keeps it in the `fragment` property. CpCardsEnterHelper and CpListDialogListener do the same, so they can only be built from the old fragment. CPPListNewFragment lives under a different package, `me.gardavo.one.module.app.ui.fragment.cp`, which is why each file has to import it and not just change the type name. I could add an interface that both fragments implement, but the aim is to drop VenusCpListFragment entirely. So I point the constructor type straight at CPPListNewFragment.

Whatever this card reads from `fragment` probably has to exist on CPPListNewFragment with the same meaning. That still needs a look, because the compiler only checks names and types. In CpListDialogListener, the call to the static dismissCpList moves over too. In the hand-written AppEventBusIndex, the VenusCpListFragment entry is re-keyed to CPPListNewFragment, and the Cpdd2Fragment entry is re-keyed to CpddFragment. A test should build the card from CPPListNewFragment and confirm that voice-match events still reach it.